When a user sends a depth gift, the text sent with the request is the first wish-list entry, not the heart message the user typed. The request should carry the user's message, taken from the text input for the current level (gift or ring screen).

When giftStatus is not 2, the send branch builds the DEPTH_SEND_GIFT request with "text" set to activity.wishList?.firstOrNull()?.toString().orEmpty(). That is a stringified wish-list item, or an empty string when the list is empty. So whatever the user writes in the heart-message field never reaches the server. The input lives in one of two layouts depending on activity.level. Level 1 uses the gift binding's etHeartText, and other levels use the ring binding's heartText.

I'll choose the view by level, through requireGiftBinding() and requireRingBinding(), and send its .text.toString(). The require accessors probably throw if the matching layout was never inflated, so I need to check that level always agrees with the layout that got inflated. I'm not trimming or validating the text here. An empty message goes out as an empty string, same as before. A test should check that the typed text from each level ends up in the request's "text" parameter.